The start-screen screenshot captures the app list too early. Rows whose icon pictures are still downloading are drawn with the placeholder letter, so the image shows a half-loaded screen and does not match what a user sees. The capture should wait until every visible row that expects a picture is actually showing it, so the screenshot reflects the finished screen.

Right now the capture waits until the recycler has items and the loading state is hidden. It then measures the decor view at 1080 by 2200, lays it out once, prints the texts and draws into a bitmap. Icons arrive asynchronously. The comment I'm adding describes how ImageLoader behaves: it tags a row's appIconImage with its icon URL and makes it visible, hiding the letter, once the image loads. So a row can be bound but still show only its letter when the draw happens.

I'll keep the first layout, because it is what creates the recycler's children. I'll wrap the measure-and-layout in a small lambda so I can run it twice. Between the two runs I'll waitUntil every current child's appIconImage either has a null tag or is VISIBLE. A null tag covers rows with no icon URL, which should never block the wait. The second layout is needed because the visibility changes happen after the first pass, and the draw should see the settled view tree. I only check attached children, since off-screen rows don't appear in the capture. The StoreBrowseTest assertion on chip checked states pins down the separate chip fix in MainActivity. This capture stays a visual check, not an assertion.